After the footer's default load-more mode is switched off with setDefaultLoadMore(false), the loading animation never comes back, even when loading starts again. The footer should show the animation again whenever loading restarts, and repeated starts should neither crash nor add duplicate views.

Right now startLoadingAnimation builds a LottieAnimationView the first time and stores it in lottieView. On every later call it returns at once because lottieView is non-null. Once setDefaultLoadMore(false) takes the view out of the footer, the field still holds it, so nothing ever puts it back. I'm making the method itself own attachment. On first build it adds the new view after setting it up. On later calls it re-adds lottieView, but only when getParent() is null. That reuses the cached animation instead of rebuilding it on each toggle. The null-parent guard matters because addView throws if the child already has a parent, and the method can be called many times.

I still need to check where the view was attached before, probably in setDefaultLoadMore or nearby, and drop that so it isn't added twice. A test should toggle setDefaultLoadMore(false), call startLoadingAnimation twice, and assert lottieView is a child of the footer exactly once without an exception.